The call-back test in CallLogsTest builds its own "phone with no mobile radio, on Wi-Fi" network state by hand. AccountTest's Wi-Fi-only registration test does the same setup inline. Two copies of this Robolectric shadow setup can drift apart. I want both tests to share one definition of the Wi-Fi-only device state, so a change to that simulated network applies everywhere at once.

Right now CallLogsTest gets the ConnectivityManager shadow through getSystemService(ConnectivityManager.class). It clears the TYPE_MOBILE network info and installs a connected TYPE_WIFI ShadowNetworkInfo before it clicks btn_calllg_history_call. AccountTest's wifiOnlyDeviceStartsRegistersAndSubmitsSettings does the same thing with a casted getSystemService(Context.CONNECTIVITY_SERVICE). The two calls to setNetworkInfo match exactly, so this is the same intent written twice. I'll move the setup into a package-private static helper on AccountTest that takes the AppHost, with a doc comment that describes the device. AccountTest's own test and CallLogsTest both call it. I'm putting it next to the test that first needed it rather than in a new utility class, because only these two callers exist. Both test classes are probably in the same package, which lets CallLogsTest reach a static method with no modifier.

Afterward, CallLogsTest no longer needs the ConnectivityManager, NetworkInfo, ShadowConnectivityManager or ShadowNetworkInfo imports, so they go. I keep the call order the same: in CallLogsTest the network is switched after registration and before the call-back click, and in AccountTest before host.launch(). Timing may matter for how the app reacts to connectivity, so the helper only sets state and does nothing else. No new test is needed. Both existing tests should still pass unchanged, the call-back still showing three log rows for NUMBER, which confirms the shared setup behaves like the inline versions.